The image adapter gets out of sync with its data. When it is built from a list or a string array, no row items exist for those strings. Items added later are kept but not counted, so they never appear. Both construction paths and adding items should keep the displayed rows and the count consistent.

The adapter keeps two collections. The first is dataList, a list of strings that the superclass fills from the constructor argument and that getCount probably counts. The second is mList, a list of ListItem objects that carries the per-row data. Today the two constructors taking a List<String> or a String[] only call super, so mList stays empty while dataList has entries. A row that reads from mList would then probably be missing or fail. addItem has the opposite problem: it appends only to mList, and the comment says getCount counts dataList, so the new item is never counted.

I keep both collections in step instead of changing getCount to use mList. The superclass and other code probably rely on dataList. After super returns, a shared helper builds one ListItem per title into mList. It does nothing if dataList is null, since a null array or list may leave it unset. addItem also pushes the item's title onto dataList. A test should check that the count and mList size match after each constructor and after addItem.